Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView showing a given text. This file is one of them, alongside the home, search and filtered-media tests. The copies can drift apart, and every new test that needs to locate a view by its text ends up pasting the helper again. I want one shared way to find views by text that all the tests use, with no change to what the tests check.

Right now this test class has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. HomeActivityTest and FilteredMediaActivityTest hold identical copies. Support is already shared by all the tests for waitFor, so it is the natural home for the helper. I'll add a public static find with the same body and the same depth-first, first-match semantics, so that null still means "not there" and every assertNull and waitFor keeps its meaning. I prefer this to a base test class because the tests already reach for Support, and a static helper avoids forcing an inheritance relationship. The Support class comment should also mention finding views by text. I'm adding a post helper there for direct gateway requests too, though this file doesn't use it.

In this class the calls to find become Support.find. The ViewGroup import is then unused and goes. TextView stays, because the sp_name assertion still casts to it. The other test classes get the same treatment, but their imports need checking one by one. For example, FilteredMediaActivityTest probably keeps ViewGroup and drops TextView. No new test is needed. The existing creator-click and media-waiting checks passing unchanged is what shows the behaviour is the same.